The social-network DAO implementation is written against types and methods with unclear short names such as r_2, j_2, u_2, k_2, f_2, I_2 and e_2, with calls like T, A, n0, h, C and E. Nobody can tell what the code does without tracing each name, and it does not line up with the Room, SQLite, coroutine and Kotlin APIs it is meant to use. It should read as an ordinary Room DAO against the real library types, matching the other DAO implementations in the package, with every query and operation behaving exactly as it does today.

Today the class holds a database field of type r_2 and an insert adapter of type j_2. Its constructor overrides e() to return the INSERT OR REPLACE statement for social_networks and i(k_2, Object) to bind the five columns. The two observing methods return f_2, build a u_2 with u_2.c, read a cursor through b_2.c, and look up columns with a_2.e. The write methods deleteAllFor and deleteByIds run Callable<I_2> blocks inside CoroutinesRoom.execute and call database.e(), database.C() and database.i() around the real work. The class already imports CoroutinesRoom and RoomDatabaseKt by their real androidx names, which makes the mismatch plain: half of the file speaks Room and half speaks in names I have to guess at.

The usage pattern pins down each short name well enough to map it. j_2 with e() and i() fits EntityInsertionAdapter's createQuery and bind. T, A and n0 on the statement fit bindLong, bindString and bindNull. u_2.c(sql, n) and h() fit RoomSQLiteQuery.acquire and release. b_2.c and a_2.e fit DBUtil.query and CursorUtil.getColumnIndexOrThrow. database.e(), C(), i() and f(sql) fit beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. _stmt.E() fits executeUpdateDelete, and insertAdapter.j fits insert. f_2 is a Flow, I_2.a is Unit.INSTANCE, and e_2 is a Continuation. I move to those real types and method names one for one, and I change no SQL, argument order or control flow.

I considered keeping the current aliases and adding comments beside them, but that leaves the file failing to compile against the real Room artifacts. It would also stay out of step with the sibling DAOs. StatisticsDaoImpl, SearchHistoryDaoImpl and NewsDaoImpl are getting the same move to androidx.room, androidx.sqlite and kotlin types, so I apply one consistent mapping across all of them rather than patching this file differently.

One wrinkle is the name e_2. It appears twice: ua.e_2 is the continuation type, and C3.e_2 is written fully qualified in deleteByIds for building the placeholder string. After the rename these become Continuation and StringUtil, with newStringBuilder and appendPlaceholders, so the qualified reference goes away and the collision disappears. The lambda in insertWithParent casts continuation_1 to the continuation type, and that cast has to follow the rename too. The same applies to the continuation parameter of updateNetworksInTx, which is handed to PageIdDao.PageIdDaoHelpers.replaceLinked. That helper, and the PageIdDao interface signatures, probably need to agree on Continuation and Flow as well, and I still need to check them. The method names insertWithParent, deleteAllFor and deleteByIds are part of that interface, so I leave them as they are.

Edge cases are mostly about binding. A null hint must still go to bindNull at index 4. The deprecated boolean must still be stored as 1 or 0 through bindLong at index 5. deleteByIds with an empty array still builds "NOT IN ()" with zero placeholders, exactly as before. The finalize overrides in both flows must still release their queries.

For tests, I want a Room in-memory database that exercises the renamed paths end to end. Inserting entities through deleteAllFor and reading them back through getAll and observeById should round-trip every column, including a null hint and both values of deprecated. deleteByIds should keep only the listed ids. insertWithParent should complete inside a transaction and return without error. Beyond that, the main check is that the module compiles against the real androidx and kotlin libraries with no leftover references to the short names.